When a new forum post with a camera photo is refused (for example the content is only spaces and the server answers "发布失败"), the user may then take the photo off and post again. The second post still carries the removed photo, because the image from the failed attempt is reused. The post should contain only the photos that are in the grid when "send" is tapped. This matters because users expect a removed photo to stay unpublished. The anonymous-post test should also tap the 匿名 switch the way a finger would, not just click its row.

Right now, sending a post checks the content with TextUtils.isEmpty. If the grid holds more than the "add" cell (listitem.size() > 1), it calls uploadAvatar, which probably appends the uploaded image reference to imgdata. Otherwise it posts directly. Nothing clears imgdata between attempts. Content of "   " passes the local empty check, so the photo uploads and imgdata is filled. The server then refuses the post. If the user removes the photo and sends again, listitem has only the add cell, so no upload runs. The post still goes out with the stale imgdata, and the removed photo is published.

The fix is to set imgdata to an empty string at the start of each send attempt, after the local content check and before choosing between uploading and posting directly. Each attempt then builds its image list only from what is in the grid now. I could clear imgdata when a photo is removed from the grid, but that misses other routes that leave leftovers, such as a photo replaced or the upload partly done. Resetting at the one point where a post begins covers all of these. SendBBSActivity exists in two places in the project, and both need the same reset. I still need to check that uploadAvatar only appends to imgdata and never reads a value it expects to carry over.

On the test side, the camera steps in anonymousPostWithCameraPhoto are the same steps the new test needs. I'll move them into a cameraPhoto helper. It starts the add-photo dialog, reads the capture intent's EXTRA_OUTPUT, writes a PNG where the camera would, feeds back RESULT_OK, and asserts the grid has two cells. The separate ShadowEnvironment.setExternalStorageState call in that test is redundant, because addPhoto already mounts storage, so I'll drop it.

The new removedPhotoIsNotPosted test takes a camera photo, types spaces, sends, and expects the "发布失败" toast. It then clicks grid item 0 to remove the photo, types real content, and sends again. After the activity finishes, it asserts the newest post's img list is empty. That pins down exactly the stale-state case: without the reset, the list would hold the photo from the failed attempt.

I also want the anonymous test to be more faithful. It currently calls click on R.id.ll_bottom, which proves only that the row's handler works. A user taps the switch itself, and the row is meant to take that tap. So I'll compute the centre of R.id.is_switch in the coordinates of the content root by walking up the parents and summing getLeft and getTop. Then I dispatch ACTION_DOWN and ACTION_UP at that point and call frame(). If the switch swallows the touch, or the row never sees it, the post would not be anonymous and the "匿名用户" assertion fails.

One edge case is that a touch outside the visible layout is dropped. On the default test screen the 匿名 row may sit below the bottom edge. So that test runs with @Config(qualifiers = "h640dp"), a phone tall enough to lay the row out on screen. The rest of the anonymous test stays as it is: the content, the send, the single uploaded image, and the author shown as "匿名用户".